In the editor's layer list, after I drag a row to a new place and then tap it, or tap its eye or lock icon, the action lands on the layer that used to sit at that spot rather than the one I moved. Rows whose thumbnail can't be drawn also sometimes show another layer's picture. Taps should always act on the layer in the row I touch, and a row should never show a thumbnail that isn't its own.

In `onBindViewHolder` the item click, eye icon and lock icon listeners all capture the `position` argument at bind time. They use it to index `getLayerOrder()`, to compute the mirrored index passed to `selectRow`, and as the argument to `toggleLayerLock`. A drag moves the holder to a new slot. If the adapter only signals a move and does not rebind, that captured value goes stale, so `selectLayer`, `toggleLayerVisibility` and `toggleLayerLock` hit the wrong layer. The fix is to read `holder.adapterPosition` inside each listener, because it follows the row. Rebinding everything after every move would also work, but it is heavier and would break the drag animation. I'll add a short comment explaining why the listeners read the holder's position.

The mirroring in `selectRow(displayOrder.size - pos - 1)` still holds only while `displayOrder` and `views` have the same size, and switching to the live position doesn't change that. I should still check what `adapterPosition` returns if a tap arrives while the row's position is unknown, for example during a removal.

The thumbnail problem comes from the empty `catch` around `getDrawable().toBitmap()`. When the conversion throws, a recycled holder keeps the previous row's bitmap. Clearing the image to null in the catch makes a failed row show nothing, not someone else's picture.

A test should drag a layer row to a new slot, tap its eye or lock icon, and assert that the moved layer's visibility or lock state flips and no other layer's does.